The click handlers on the device panel holders and tip dialogs branch with switch statements on view IDs. These break once resource IDs are no longer compile-time constants. The handlers should build under that setting and do exactly what they do today for every button.

Today `onClick` switches on `view.getId()`. `light1`, `light2`, `scene1` and `scene2` call `controlDevice` with list positions 0 to 3. `scene3` and `scene4` call `setScene(getSceneId(n))` only when `isBinding(5)` or `isBinding(6)` is true. Every case ends in `break`, so nothing falls through. The problem is that `case` labels need constant expressions. When the generated `R` fields are not final, which is probably the build setting we are moving to, these switches no longer compile. Any other fix, such as keeping IDs final, just postpones that.

I'm turning each switch into one `int viewId` and an if / else-if chain with the same branches, across this holder, the other panel holders and the Tip* dialogs. The bodies stay the same. Because no case falls through, the chain keeps the behaviour, and an unmatched ID still does nothing. The one odd case is the scene-add dialog's left branch, which uses `return`. That still ends the method inside the chain. Tests should check that each button calls the same `controlDevice` index, that `scene3` and `scene4` do nothing when unbound, and that an unknown ID is ignored.